The delivery-notice tests and the push receiver carry a special case for broadcasts that arrive with no message at all: a dedicated test, plus a guard for a missing extras bundle. The maintainer wants that special case taken out so the receiver and its tests cover only the real path, where a delivered order's custom message is spoken aloud.

Right now `MyReceiver.onReceive` reads the extras through a null check: if `bundle` is null the message is null, and otherwise it comes from `JPushInterface.EXTRA_MESSAGE`. The test helper `spoken` only puts the extra when the message is non-null. `broadcastWithoutMessageSpeaksNothing` sends a bare broadcast and asserts that nothing is spoken. I plan to have the receiver call `bundle.getString` directly. The helper will always call `putExtra`, even when the message is null, so the intent always has extras. I'll drop the no-message test and the `assertNull` import it used. The delivered-order test stays as the test that pins the behaviour, with the exact spoken sentence "西安市碑林区南大街1号永宁门西侧,李师傅的订单已经送达".

One edge case needs a look and I won't gloss over it. With the guard gone, a broadcast with no extras at all would throw a null pointer in `onReceive` rather than stay silent. I need to check whether JPush ever delivers such an intent to this receiver. The comment saying other broadcasts speak nothing still sits after the read, following the `Log.e` and `initSpeech` calls. That behaviour now depends on a bundle being present and the later handling of a null message, which I should confirm. Other tests are being reworked at the same time, for example `UpdateTest` now opens the main screen through `MainScreenTest.openMain`, so I'll run the whole suite afterwards.